The term-walking visitors still rely on the old `terms` types (`Term`, `SizedTerm`, `BinaryTerm`). Terms now reach them as `Series` values from the linear-expression code. The assignment visitor needs to accept those values and still pass over constant and unit-term expressions, which the definition collector records as bounds instead. Otherwise the walk no longer fits the rest of the search code.

Right now `assignTerm` casts the pair's first element to `Term`. If the term is a `SizedTerm` or a `BinaryTerm` it sets `skip` to true, and otherwise to false. The comment says the skipped kinds belong to `TermDefinitionCollector`, which records them as bounds. That collector and `AssignedMatch` are moving to `Series`. In that model a `ConstantExpression` plays the sized role (its constant's sign is checked) and a `UnitTermExpression` plays the binary role (coefficient as side, key as index, constant as bound). This visitor has to use the same mapping, or it would assign weights to terms the collector already treats as bounds.

So I cast to `Series` and test `ConstantExpression` and `UnitTermExpression` in the existing nested form, leaving the skip logic alone. I am not adding any new categories, because the two visitors must stay in agreement. A test should check that constant and unit-term series are skipped and that other series are still assigned. The null-pair guard stays as it is.